Login state and the settings switches are read and written through several unrelated preference helpers, some imported from packages outside the app itself. The account screen uses one, the favourites and history screens another, and the video detail screen a third. Logging out or toggling the notice and danmu switches in the account screen should reliably affect every other screen, and the app should not depend on outside helper packages for this. All of these screens should go through one app-owned preference helper. Keys, default values and the stored "kai"/"guan" values stay the same.

Right now AccountFragment imports SpUtils from helper.android.util.prefs and uses its putString and getString with the fragment's activity as context. It clears Const.emailcode and Const.usercode on logout. It stores "kai" or "guan" under Const.noticesp and Const.danmuswitchcode when the switches flip. It reads the login pair in onResume-style refresh code and in onViewCreated, and reads both switch values with a default of "kai" so they start checked. FavActivity and HistoryActivity read "usercode" through app.common.core.util.PrefsUtil. VidInfoActivity uses the app's own com.lanratix.myapplication.utilis.SpUtils with a get method for "usercode" and "danmuswitch".

So the same few keys go through three different helpers with two call shapes. I would rather not depend on those helpers agreeing about where and how the values are kept. The user's expectation is simple: logout here means logged out everywhere, and the danmu switch here controls the player there. The dependency on outside packages for something this small is also a maintenance burden. The network side has the same split, with app.common.core.network versus the app's own net package. That is being consolidated alongside into a single RetrofitClient exposing retrofit, so VidInfoActivity's RetrofitClient.instance calls move to RetrofitClient.retrofit.

I'll route everything through one app-owned helper, KeyStringutils in com.lanratix.myapplication, with a getString(key, default, context) and putString(key, value, context) signature. That signature matches what AccountFragment already calls on SpUtils, so this file only needs the import and the receiver name changed. I prefer that over adopting the utilis SpUtils.get shape, because the Java and Kotlin callers then read identically and nobody has to guess whether get is typed. I won't keep thin wrappers around the old helpers. The point is that there is exactly one path.

Edge cases are mostly about not changing behaviour by accident. Every key and default stays as it is. That covers the "open" default on the first noticesp read in onViewCreated, the "kai" defaults that make a missing preference show both switches checked, and the empty-string defaults whose length check decides whether the account row shows the email. The refresh path only re-reads when the account text lacks "@", and that condition is untouched. One thing still needs a look: VidInfoActivity uses the literal "danmuswitch" and the list screens use literal "usercode", while this fragment uses Const.danmuswitchcode and Const.usercode. I need to confirm those constants hold the same strings, or the switch here would silently not reach the player.

Beyond this fragment, FavActivity, HistoryActivity and VidInfoActivity switch their imports and calls to the shared helper. VidInfoActivity's loadHistory, loadDanmuSwitch and addToFavorites change from SpUtils.get to getString. Once nothing references the old helpers, their imports should be gone from all callers, and I should search the project for any remaining SpUtils or PrefsUtil use so the outside packages can actually be dropped.

A test should pin down the cross-screen contract. After logout from the account screen, the usercode read in the favourites, history and video screens is empty, so they open login instead of loading. Toggling the danmu switch off stores "guan" and the video screen reads it as off, while an absent value reads as "kai". Round-tripping putString then getString through the single helper with the same context returns the value written.